The live captures socket for a root is unreliable during busy runs. It pushes a frame for every new capture, every stop and every batch of received spans, and these frames go through a small shared buffer that silently drops the oldest ones when a burst of exports arrives. A client can miss a capture, a stop or spans and never learn of it. Span frames are also cut short to fit the outbox. The socket should only tell clients that a root has changed. It must always deliver the latest state, so clients can refetch the full details over the regular endpoints.

Today `TraceService` keeps one `MutableSharedFlow` of root and payload pairs, with `extraBufferCapacity = 64` and `BufferOverflow.DROP_OLDEST`. A single global `revision` counter is stamped into each payload. `publish` is called with a "capture" frame when a capture starts, a "stopped" frame when it stops, and a "spans" frame built by `spansFrame` for each non-empty batch. `spansFrame` drops spans from the end until the JSON fits under `LIVE_FRAME_BYTES`, because the outbox takes frames of at most 4 KiB. `RootEvents.revisionFlow` sends the current captures on subscription, filters the shared stream by root, and turns each payload into a `BinaryFrame`. The collector then waits on `ThrottleDelay` (50 ms) before each frame.

That design causes the problem. The throttle deliberately slows the subscriber, so a burst of exports fills the 64-slot buffer and the oldest events are discarded. Nothing tells the client. It can miss a capture appearing or stopping, and its idea of the span count drifts. The truncated span lists have the same weakness: the frame is only a partial copy of state the server already serves over REST. Replaying events reliably would need an unbounded buffer or per-client backpressure, and both are wrong for a throttled socket.

I want the socket to carry state, not events. I'll replace the shared flow with a `MutableStateFlow<Map<Path, Long>>` that holds a revision per root. `publish(root)` bumps that root's entry with `update`, which retries atomically, so concurrent exports and stops can't lose an increment. `rootEvents` returns that root's revision (0 if it has never published), followed by `distinctUntilChanged`. A StateFlow conflates by nature: a slow or throttled subscriber skips intermediate revisions but always ends on the newest one. For a "something changed, refetch" signal, that is exactly right. Publishes on other roots change the map but not this root's value, so `distinctUntilChanged` keeps them from waking this socket. The global counter goes away, because revisions only need to be ordered within one root.

With this, `spansFrame`, `LIVE_FRAME_BYTES`, the `RootEvents` inner class and the `onSubscription` snapshot all become unnecessary, along with their imports (`delay`, `BufferOverflow`, `filter`, `onSubscription`). The initial snapshot is covered because a StateFlow emits its current value to each new collector. The three call sites (start, stop and span receipt) simply call `publish(root)`. `ThrottleDelay` leaves this file. The collector now wraps the `Flow<Long>` in a `RevisionFlow` that builds the frames and applies a `throttleDelay`. From the updated test, the frames carry type "capture" and a revision. I'll check that `throttleDelay` is defined where the collector can reach it.

Edge cases: a root with no captures yet reports revision 0, so a client connecting early still gets a first frame. A stop of an already stopped capture returns before publishing, as it does now, so no empty revision is produced. An export with no spans still does not publish. The map grows by one entry per root that ever publishes, which is probably fine given how few roots exist. Any client code that reads "spans", "stopped" or "captures" frames probably needs to switch to refetching on each revision. That needs a look.

The route test should pin down this contract. The first frame is type "capture" at revision "0". After starting a capture, the client keeps reading frames and checking the captures endpoint until it reports 3 spans, all under a timeout. That shows revisions keep arriving until the REST state is complete, without depending on any particular frame surviving. The assertions on services and traces that follow stay as they are.